Event handler methods across the app, including MathCategoryActivity's buyCourseSuccess, are marked with a scattered mix of subscriber annotations from various packages instead of greenrobot EventBus's own. Every subscriber should use the standard EventBus annotation, so events reliably reach these main-thread handlers.

MathCategoryActivity already imports org.greenrobot.eventbus.ThreadMode and registers through EventBusHelper. Its buyCourseSuccess(StartTimeHolder) handler, though, carries @EventSubscribe from bus. Other classes use EventSubscribe, EventSubscriber, BusSubscribe, Subscriber or l_2 from assorted packages. Whether any of these is wired to greenrobot's subscriber lookup is unclear and still needs a look. If one isn't, the handler never runs and the page neither closes nor reloads after a purchase. The direct fix is to import org.greenrobot.eventbus.Subscribe and annotate with @Subscribe(threadMode = ThreadMode.MAIN). That matches the ThreadMode the code already uses, and I prefer it to keeping a wrapper annotation whose link to the bus is uncertain.

The handler body stays untouched. A timeMillis other than courseId still closes the page, and a matching one reloads it. The same annotation swap goes into every other subscriber class. Once nothing uses the old annotation types, they can probably be removed. A test should post StartTimeHolder with a matching and a non-matching id and check that delivery happens on the main thread.